In ItemStrainer's loot-description loop, the local holding the resolved Item is named `getItem`, which reads like a method call rather than a variable. Rename it to something clearer so the loop is easier to follow. The loop's behaviour must stay exactly the same.

Inside the loop over each rarity's item strings, the code resolves an Item from the string with Item.func_111206_d. It skips the entry when that is null. It then picks a random allowed metadata from the comma-separated list in values.get(2) and builds the description from values.get(3) and the display name of an ItemStack of that item. The local is called `getItem`, which looks like a getter. It is also easy to confuse with the `itemString` key beside it. I want the plain name `item`.

This is only a rename within the loop body. The null check, the meta choice, the ItemStack built from the item and meta, and the chance calculation stay as they are. I need to make sure `item` doesn't shadow another local or field in this method. The unclear name func_111206_d is left alone, since changing it is out of scope. No new test is needed. The existing loot-description output should be unchanged apart from the random meta variation it already has.